When a second timer is started on the same RxTimer before the first one fires, the first timer's completion cancels the newer timer's stored handle. As a result the later timer stops holding its handle or can be disposed early. Each timer's completion should clean up only its own handle.

Right now the observer created for Observable.timer stores its Disposable through setTimerDisposable in onSubscribe. In onComplete it calls cancelTimer unconditionally, and that disposes whatever timerDisposable holds at that moment. If another timer was started in between, the field points at the newer handle. The older timer's completion then kills or clears the newer one. The root cause is that the shared field gets overwritten while the completion callback has no idea whose handle it is touching.

I'll have the observer keep its own Disposable in a private field, set in onSubscribe. onComplete then calls cancelTimer only when timerDisposable is still that same reference. That is smaller than reworking cancelTimer or keeping a collection of handles. I haven't checked here whether cancelTimer or setTimerDisposable already dispose the previous handle when a new one is set; that still needs a look. The identity comparison runs on the main thread because of observeOn, so it probably doesn't race with calls made from the UI thread. A test should start one timer, start a second before the first completes, let the first fire, and assert that the second is still pending and still fires.